Some code in the recording finalizer is hard to read. The variable holding the result of marking a recording Failed is named after a migration that has nothing to do with it. Some constructor calls also pass a bare null or 0 among named arguments, so the reader cannot tell which field gets it. The behaviour should stay the same, but the code should say what it means.

In the catch block of RecordingSessionFinalizer, the code calls repository.updateTranscriptionState with TranscriptionStatus.Failed inside runCatching and defaults to false. If that comes back false, it re-reads the row and falls back to a full upsert. The flag is called failedAfterMigration, but nothing about migration happens there. It only records whether the state update took effect. Renaming it to markedFailed makes the condition read naturally, and the logic stays exactly the same.

In the segment builder at the bottom of the file, a positional null follows named arguments, so a reader has to count parameters to see that it fills objectKey. I'll write it as objectKey = null. The same pattern appears in RecordingViewModel, with label on the marker and speakerCount on the recording, so I'll fix those there too for consistency. Naming these arguments also means a later reordering of the constructor parameters cannot quietly move the value to a different field. None of this changes behaviour, so existing tests should pass untouched. I don't plan new tests beyond making sure the code compiles.